When a crafting calculation runs from the crafting confirmation screen, the progress line is not fed by that calculation. It shows a step count that stays at zero and does not tell whether Aelis or AE2 is doing the planning. On a big request the player cannot see that anything is moving. The line should name the engine actually running ("Aelis" when the planner is enabled for the grid, "AE2" otherwise) and show a step count that rises while the calculation runs. A failed calculation must still show "Calculation failed" and stop saying it is calculating.

Right now the confirm menu gets its job through setJob. The existing comment there says the progress handle comes from the submission, or a fresh one is kept by the menu. A calculation started by the menu's own planJob goes through ICraftingService.beginCraftingCalculation with no submission scope around it. So the menu ends up holding a fresh handle that nothing writes to. The screen test reflects this: it hands setJob a bare CompletableFuture and expects "AE2: Calculating, 0 steps (". That is exactly the symptom: a hard zero and a default engine label.

The calculation object is built synchronously inside beginCraftingCalculation, and AelisCraftingCalculationMixin already reads the request from CraftingSubmissionScope in its constructor hook. So the natural fix is to wrap the beginCraftingCalculation call in planJob. The wrapper creates a CraftingCalculationProgressHandle, opens CraftingSubmissionScope.withProgress around the original call, and registers the resulting future with submitted(job, progress) so setJob claims that same handle. Creating the handle later, inside setJob, would be too late: by then the calculation exists and has no reference to it.

Inside the calculation, the constructor picks up CraftingSubmissionScope.progress() and marks the path as AELIS only when the planner admitted this grid. A disabled planner therefore leaves the handle on its default path, which I expect to read as AE2; that default still needs a look in the handle. The planned run sets the CALCULATING phase. For counts, I hook handlePausing at HEAD, since AE2 calls it as the calculation advances, and push steps and nodes into the handle. For nodes, AE2's CraftingTreeNode constructor is the one place every node passes through. I add aelis$nodeDiscovered to the AelisTreeTraversal.Calculation interface and call it from the tree node bridge when the node's job is one of our calculations. I pass 0 and -1 for the remaining two arguments of counts; what those fields mean still needs checking in the handle before I rely on them. Every access goes through a null check, because calculations started without a handle, such as those from other callers, must keep working.

There are some edge cases. The calculation runs off the server thread, so the handle is written from a different thread than the one reading it for sync, and I need to confirm it tolerates that. The try-with-resources on the scope matters so a thrown exception does not leave the progress handle attached to the thread for some unrelated later calculation. Steps are counted even when Aelis is not admitted, so the AE2 path gets a live count too.

The screen test needs a real calculation instead of a dummy future. I give the crafting service a provider with a three-level chain: paper from eight iron, iron from eight gold, gold from eight flint and steel. That builds 585 nodes, and at 100 steps a server tick it cannot finish in one tick. After planJob and a sync, the line should start with "Aelis: Calculating, " and have a positive step count, and "Calculating..." should still sit on the CPU button. After a server tick the count must be larger.

With AelisPlannerControlApi.setEnabled(false), a second planJob should produce a line naming AE2 with a positive count. After that I re-enable the planner and keep the existing failure check: setJob with a future that completes exceptionally shows "Calculation failed" and no "Calculating". A small helper parses the step number out of the line so each assertion reads cleanly.